The job tests each carry a private, identical copy of the helper that opens the activity another activity started. Screen.launchToMain also repeats the same steps inline. The duplication is a maintenance risk: a fix to one copy misses the others. One shared version should serve every test.

ProfileJobsTest, MessageJobsTest, ForumJobsTest, GameJobsTest and WelfareJobsTest each define a private next(from, type). It idles until the shadow of the source activity reports a started activity, takes that intent, asserts that its component class is type.name, and then builds and sets up the target activity with it. Screen.launchToMain does the same thing by hand from SplashActivity to MainActivity. The Screen object already holds shared test helpers, so next belongs there as a public generic function. Each test class then imports jobs.Screen.next and drops its private copy.

With next in Screen, launchToMain can become a single call: next on the set-up SplashActivity, expecting MainActivity. Screen needs an android.app.Activity import. The Intent imports in the test classes may go unused after this and probably need a look. Behaviour should stay the same, so the existing job tests are the check: every navigation still asserts the class name and still ends on a set-up activity.